Daily sign-in misbehaves around year boundaries and with sparse configuration. A member who signs on 31 December and again on 1 January loses their streak. An empty sign-day setting is handled differently from a missing one. When the sign coupon is unset or "0", sign-in can fail outright. In the member-card coupon sync, one malformed coupon stops the remaining coupons from being processed. Failure logs for the phone lookup also record the wrong response, and activation errors are silently swallowed. Sign-in and coupon sync should be dependable, and their logs should help with diagnosis.

The sign-in code measures the gap between the last sign and today with `Calendar.DAY_OF_YEAR`, takes the difference, and makes it absolute. This works within a single year. Across a year boundary it breaks: last sign on the last day of December and today on 1 January gives a large absolute gap instead of 1. The streak restarts, and the "already signed today" check (gap 0) can also be wrong when dates a year apart share a day number. I want the gap as a real calendar-date difference in both places that compute it, the streak branch and the later already-signed check. I plan to set both calendars to midnight of their own date, subtract the milliseconds, divide by 86400000.0 and round. Rounding absorbs the hour shift on DST days and the leftover milliseconds that `set(y,m,d,0,0,0)` does not clear. Using a date-only library type would mean more refactoring than this code needs. I keep the `Math.abs` and the meaning of gaps 0 and 1 as they are, and I update the comment so it no longer says day-of-year.

Config 114 (`signday`) currently maps null to "0" and uses `== ""` to map empty to "0". That is a reference comparison, so it rarely matches. A stored null becomes "0", a stored empty string usually stays "", and a missing row keeps the default. I want null and empty to behave like a missing row, which is every-day mode, so I map null to "" and pass other values through unchanged. That `""` selects every-day mode is my reading of the branch that consumes `signday`, and the default declared just above; I should confirm it there. The comment above the loop needs to say this.

In the amount message, the `else if` tests `"1".equals(presentamt)`. The preceding condition is not in this hunk, but it is probably the same presentamt check. If so, the else branch never runs, and it looks like it was meant to test `presentpoint`. I switch it to `presentpoint`. The wording of the result text is odd, and it still needs a look to decide whether it should mention points.

In the coupon-granting branch, `presentcoupon == "1"` leads straight to `Long.valueOf(signcoupon)`. When 218 is missing, empty, or null-mapped to "0", this either throws `NumberFormatException` and aborts the sign-in, or looks up ticket 0 for nothing. I guard on `signcoupon` being non-null, non-blank after trim, and not "0". A value that is non-numeric but not blank would still throw. That is a config error, and I leave it for a separate change rather than silently ignoring it.

Outside sign-in, the loop over `couponjsonArray` handles each `TicketID`. An exception on one entry currently escapes the loop and skips the rest, so I wrap each iteration's body in its own try/catch and print the stack trace. The two "百胜接口手机号查询会员失败1(卡劵)" memos log `jsonObject`, but the failing response in that block is `jObject2`, so the log shows the wrong payload. I log `jObject2` in both places. The empty catch after card activation gets a `printStackTrace()` so failures leave a trace. This is minimal, and the file does not already have a structured logger in use that I could use instead.

Tests should cover the following. A last sign on 31 December with today on 1 January gives gap 1 and continues the streak. The same date gives gap 0. A gap across a DST change rounds to the right integer. Config 114 as null, "", or missing all select the same every-day behaviour. `presentcoupon` "1" with `signcoupon` "", "0" or null completes sign-in without a ticket lookup. A coupon array with one malformed entry still processes the others.